An issue's table of contents is still fetched through the old newsstands remote repository. Other catalog lookups, such as issue lists, section issues and story search, go through the library content repository. The TOC lookup should go through that same catalog repository so the TOC screen reads from the one catalog source.

LibraryContentRepository is the catalog interface. It already covers issue lists, section issues and story search, and returns DTOs from com.calnovo.services.model.response. It has no way to get an issue's table of contents. So TocListInteractor still depends on NewsstandsRemoteRepository just to call getIssueToc(issueId). I'll add getIssueToc(issueId: Int): IssueTocDto to the interface and import IssueTocDto. It takes only the issue id, with no newsstand id or paging, because the current call needs nothing more. Then I'll point TocListInteractor at LibraryContentRepository. A separate small interface only for the TOC would split the catalog again, so I won't do that.

Every implementation of LibraryContentRepository now has to provide getIssueToc. That probably means delegating to whatever NewsstandsRemoteRepository does today, and any test fakes need it too. The DI binding for the interactor's new constructor parameter also needs checking. A test should confirm that getIssueTocInformationList returns exactly what the repository gives back for the same issueId.